The line chart view on the dashboard graph screen has an awkward API: its tooltip values go through a Java-style setter, and its chart-data parameters have vague names (color, drawable, customTextView). The aim is an idiomatic Kotlin property and self-describing parameter names, so call sites read clearly.

Right now buildChartData ends by calling binding.chart2.setTooltipValueArray(valueList1). The comment says this is a side effect of every call, so each rebuild resets the line chart's tooltips, even for bar-chart positions. For position 1 the fragment calls setChartData with named arguments color, drawable and customTextView. Those names don't say that the color is the line color, that the drawable is the fill, or that the text view appears when there is no data. I'm renaming them in the chart view to chartLineColor, chartFillDrawable and tvNoData, and exposing tooltipValueArray as a property, so this caller assigns to it directly.

This change is only about naming. The tooltip side effect stays where it is, and so does the doubled buildChartData call. The chart class itself has to change alongside. Any other callers that use the old named arguments probably need updating as well, since named-argument call sites will stop compiling. A test should check that tooltips and the chart's line color, fill and no-data text view behave exactly as before.